Two static fields on AppHelper have names that hide what they hold. accessCode is really the Facebook page name used to build the fallback web link. okValue is really the base URL put in front of HD video paths for play and download. They should be renamed so readers and tests stop misreading them.

Today AppHelper.accessCode holds "ramadane2020". spa's Facebook intent appends it to the facebook.com web address when the Facebook app is not installed. AppHelper.okValue is filled from the "ok" key of the server response. In ea, it is put in front of the last server link's relative HD path for both openVideo and downloadVideo. Neither name says any of this. "accessCode" even reads like a credential. So I'm renaming them to facebookPage and videoBaseUrl. The JSON key "ok" stays as it is, because that is the server's contract, and only the Java field changes.

This is a pure rename, so every reference has to move with it. That covers the assignment in spa, the play and download calls in ea, and the comments in both classes that mention the old names. TestSupport excludes a field by its name string when it resets AppHelper's static fields. If that string is missed, the reset would start clearing the Facebook page, so it must change too. In the tests, EaTest's URL assertions and SpaTest's config and Facebook fallback assertions switch to the new names. They should keep asserting the same values as before.